Perseus hits are sometimes lost. When the worker flushes the queue, it reads the stored hits, sends them, and then clears the whole queue. A hit that a tag saves after the read but before the clear is never sent. It is deleted along with the hits that did go out. Only the hits that were actually sent should leave the queue. Anything saved in the meantime should stay queued and go out with the next batch. Analytics events should not vanish just because their timing was unlucky.

Right now `PerseusSendHitUseCase.run()` reads the queue with `getHits()` and sends a request built from those hits. Once the service accepts it, it calls `deleteHits()` with no arguments, and the local store turns that into the DAO's `deleteAll()`. The delete has no link to what was read. A row inserted through `PerseusSaveHitUseCase` while the request is in flight is wiped even though it was never part of the request. That race is the cause.

The fix is to make the delete target exactly the hits that were sent. I'll nest the delete inside the same `flatMap` that still has the `hits` list, and pass that list down as `deleteHits(hits: List<HitEvent>)` through `PerseusHitsRepository` and `PerseusHitsLocalDataStore`. The DAO gets a query that deletes by `timestamp IN (...)`, using each hit's `eventTimestamp?.timestamp`, with nulls skipped via `mapNotNull`. I'm keying on timestamp because that column is what the table exposes here. Two hits sharing a timestamp would both be matched, which is probably rare but worth keeping in mind. `deleteAll()` stays in the DAO, and its other callers still need a look.

The test has to reproduce the timing reliably. I'll hook `RxJavaPlugins.setOnCompletableAssembly` so that when a Completable is assembled from within `PerseusSendHitUseCase`, which happens when the delete is built after sending, it synchronously saves a "late_hit" once. I'll guard that with an `AtomicBoolean` and reset the hook in `finally`. The test then asserts that the hook actually fired, sends another event, and expects "late_hit" to reach the backend with that next batch.